The hygiene check test jumps straight to the overview with a hard-coded navigation route instead of going through the app the way a user does. Because of that, a broken or renamed Reports menu entry would not fail the test. The test should reach the Monthly Hygiene Check overview through the Reports menu, as a user would.

Right now, once the farm list has loaded and syncing has finished, the test calls navigator.navigate("reports_diary_mhc_overview") directly. That skips the Reports tab and its dropdown entirely, and it ties the test to a route string. The point of these screen tests is to walk real user paths, so I want to click "Reports" and then pick the "Monthly Hygiene Check" dropdown item. The trouble is that the dropdown menu opens in a popup window, and Screens only walks the activity's own view tree, so it can't click inside the popup. The click on "Reports" goes through Screens as normal. For the menu item I call the presentation layer's DropdownItemAction directly with the main view model and index 8 (Monthly Numbers uses 9), a fresh mutableStateOf(0) and 0, then run Screens.idle() so the navigation settles.

This runs the same action the menu item would run, without asking Screens to reach into the popup. The index is fragile if the menu order changes, so a comment records which item it means. The monthly numbers test changes the same way. After this, the test still has to wait for "November 2025" and check that the overview shows "Perform checks", "Last 18 months" and "COMPLETE".